In the vehicle-details registration screen, a few names make the code harder to read than it needs to be. The field that tracks which photo preview will receive the next captured or picked image is called `imagview`, which is misspelled and says nothing about its role. The two spinner option arrays are spelled `arrray_...` with a triple "r". Please give these clear, correctly spelled names so the image-slot handling and spinner setup read properly. Behaviour must not change at all: the same preview should receive each image, and the spinners should show the same options.

Today the activity keeps one ImageView field, `imagview`, declared next to the three preview fields `register_img_photo1` to `register_img_photo3`. `changeimage` clears it to null and then points it at one of the three previews, depending on which label was tapped. Later the camera-crop path and the gallery-pick path both use it as the key into `carSlots`. If the slot is already in `carSlots`, the matching entry in `carImages` is replaced. If not, the slot and the new path are appended. The Picasso call and the other image loader then draw into that same field. So the field is really "the preview currently selected for the next image", and its name says neither that nor anything else.

The problem is only readability. A reader meeting `imagview` inside `carSlots.indexOf(...)` has to trace back through `changeimage` to learn that it is mutable selection state and not a fixed view. The name `currentImageView` says exactly that. I prefer renaming the field in place over refactoring the flow, for example passing the target view through the intent or request code. That would change behaviour and lifecycle handling, and this task asks for a pure rename. The comments in `changeimage` and the result handlers already describe the slot model well, so they can stay as they are.

The spinner arrays are local to the setup method. `arrray_spinner_yesno` holds "Yes" and "No", and `arrray_spinner_vehicletype` holds "Commercial" and "Private". Fixing the spelling to `array_...` affects only their declarations and the two `getSpinnerAdapter` calls. The contents, the adapters `mArrayadapter` and `mArrayadapter2`, and the dropdown resource all stay the same.

Every use has to move together, or the build breaks. That means the declaration, the three assignments plus the null reset in `changeimage`, both `contains`/`set`/`indexOf`/`add` blocks, and both `.into(...)` targets. Because the field is private, no class outside this file can reference it. I should still search the file for any stray `imagview` in parts I haven't touched, such as saved-state handling or a permission callback. The compiler will catch those anyway. I need to make sure the new name doesn't clash with an existing local or an inherited member from `MainActivity`. That is probably fine, but worth a quick check.

One edge case stays exactly as it is. If `changeimage` runs for a view id that matches none of the three labels, the field stays null. A later result would then add a null slot and load into a null target. The rename neither fixes nor worsens this. It is worth remembering as separate follow-up work.

There is no new logic for a test to cover, so the checks should confirm that behaviour is unchanged. Tapping photo label 2, then picking an image, should load it into the second preview and add one entry to `carSlots` and `carImages`. Picking again for the same label should replace that entry instead of appending. The Yes/No and vehicle-type spinners should still list their two options in the same order. A clean compile together with these manual or instrumented checks is enough.